The date-difference state object stores its values under the wrong names. The field called `hours` actually holds a day count, `days` holds a week count, and `totalHours` and `totalSeconds` are swapped. The local variables in its duration and month-gap helpers are mislabelled in the same way. Anyone reading the label-selection code in the date/time mask editor has to work out the real meaning by hand, and small edits easily go wrong. Every field and variable should be named for what it actually holds, and the computed results and chosen labels must stay exactly the same.

At present the calculator exposes `years`, `months`, `days`, `hours`, `totalSeconds`, `totalMinutes` and `totalHours`. The mask editor shows what they really carry. It writes the absolute difference of the two dates' `g()` values into `hours` and later treats that as `dayGap`. It divides a weekday-aligned difference by 7 and stores the result in `days`. It puts the duration in milliseconds divided by 1000 into `totalHours`, derives `totalMinutes` from that, and then puts minutes divided by 60 into `totalSeconds`, which it compares with 24. So `hours` means days, `days` means weeks, and `totalHours` and `totalSeconds` each hold the other's quantity.

The calculator itself has the same problem. In `computeDurations` the variable named `minutes` is multiplied by 24 and added to `heures`, so it is really a day count. The variable named `secondes` is added to a minute total, so it is really minutes. The value from `duree.f()` goes into `totalHours`, but the editor uses that field as seconds. In `computeMonthGap`, names like `ds`, `ss`, `timeGap`, `adds`, `e` and `s` hide the fact that the method builds month counts (year times 12 plus month) and a full-month count one less than the gap.

My plan is a pure rename and no change to the arithmetic. I will drop `hours` and add a week field, so the fields read years, months, weeks, days, then totalHours, totalMinutes, totalSeconds. The declarations, the constructor and `reset()` will all follow that order. I will not change the values or re-derive anything. Correcting the semantics in place, for example making `hours` a real hour count, would change which label mode the editor picks, and that is not the goal.

In `computeDurations` I will name the accessor results by how they are used: `i()` is the minute part, `b()` the day part, `j()` the hour part and `f()` the second part. `f()` will now go into `totalSeconds`, which matches how the editor already reads the field that used to be called `totalHours`. In `computeMonthGap` only local names change. The same-month branch, the inclusive and exclusive branches, and the `DateLabels.createMonthDate(...).k()` remainder logic stay identical.

The riskiest part is the swap of `totalHours` and `totalSeconds`. Both are `long`, so a caller I miss will still compile and quietly read the wrong quantity. Removing `hours` is safer, because any stale reference will fail to compile. Reusing `days` with a new meaning has the same silent risk as the swap. In the editor, the day gap, the week computation, the duration chain, the mode comparisons (`totalHours < 24L`, `weeks == 0`, `weeks == 1`, `weeks > 1`) and the split of the month-gap remainder into weeks and days all need updating together. Any other reader of these public fields probably needs a look too.

Tests should pin down that behaviour has not changed. For date pairs that are one day apart, less than 24 hours apart, a few days apart within a week, exactly one week apart and several weeks apart, in both inclusive and exclusive mode, the selected label should match the current output. `computeMonthGap` should return the same remainder and month count for same-month pairs, start day before end day, start day after end day, and equal days. `computeDurations` should produce the same `totalMinutes` and second values as it does now.